The online-config request is built with some wrong or fragile values. When no channel is passed in, it sends the ROM type as the channel. The two checks for the SDK app type never match, so SDK builds never get their own dbt_id and never send the proxy flag. The ad id, install version and debug flag come from helpers the project is dropping. The same goes for the launch-task completion call. The request should carry the build's real channel and ad id and the installed version. It should treat SDK builds correctly and compile against the current helper APIs.

Today the request parameters for the online-config sync are filled in from a mix of sources. When the caller passes no channel, `defaultChannel` comes from `UserAppHelper.getRomType()`, which is the ROM type, not a channel, so the server receives the wrong value. Two branches guard SDK behaviour. One swaps `dbt_id` for `AdChannelUtils.getDbtId(...)` and the other adds `proxy=1`. Both compare the `AppType.SDK` enum constant directly against the string from `UserAppHelper.getAppTypeName()`. An enum never equals a String, so both branches are dead and SDK builds report the plain app label with no proxy flag. The other `UserAppEnv` helpers have the same mismatch and need the same correction, so all these call sites should agree.

The fix for the comparison is to compare the constant's `name` against the app type name, in both places in this file. For the channel, the file already reads `_chnl_flag` from `AdConfig.getInstance()`. Taking the default channel from the same config keeps every channel-related value coming from the build's settings, where the other option is another `UserAppHelper` accessor. The rom-derived values such as `_ori_chnl` are a separate concern, and I leave those calls alone here.

Several values still depend on `AppInfoUtils`, which is going away. `_ad_id` can come from the ad config's `getAdId()`, which reads `ad_id` as an int defaulting to 0. `_inst_ver` can come from a small install-info helper whose `getInstallVersion(ctx)` returns the app's current version name. The debug flag becomes `UserAppHelper.checkDebugLevel(1) != 0`. I still need to confirm that this level check means the same as the old static debug status. The launch-task completion call also moves to `onLaunchTaskDone("updateOnlineConfig2", false)`, with the same arguments as before. Once these replacements are in, the `AppInfoUtils` import goes. The `com.common.common.RemoteConfig` import also looks unused in this file, so it goes too. I should check that nothing else here still refers to either.

There are edge cases to think about. The channel getter returns an empty string when the build sets no channel. The current `TextUtils.isEmpty(channel)` fallback then yields an empty `channelValue` rather than some other default. I think that is more honest than sending the ROM type, but the server side should tolerate it. `_ad_id` is now an int, possibly 0, and the params map takes Object, so that is fine type-wise. Fixing the SDK check changes real behaviour: SDK builds will start sending `proxy=1` and the `AdChannelUtils` dbt id. That is the intent, but it is a visible change on the server side.

A test should check these points. With the app type set to the SDK name, the built params must contain `proxy` equal to "1" and a `dbt_id` taken from `AdChannelUtils`. For a non-SDK type, neither should apply. With no channel argument, the channel param should equal the configured `channel` meta-data and not the ROM type. The `_inst_ver` and `_ad_id` params should match the version name and the configured ad id.